The Expenses list, the Reports page and the expense edit screen don't work: when a user navigates to any of them, the route has no screen content, so nothing usable appears. These are core parts of tracking vehicle costs. Each of these routes should show its real screen, and opening the expense editor without an expense id should behave sensibly instead of failing.

In RouteScreens, `expensesScreen`, `reportsScreen` and `expenseEditScreen` are all declared as null, while neighbouring routes such as `issuesScreen` or `issueEditScreen` get a real `w0.c_2` holder. Whatever hosts these routes therefore has nothing to compose for them. The composable content for all three already exists as shared holders in `Glyphs`: `screen4Content`, `screen14Content` and `sourceLinkActionContent`. I point the fields at those rather than writing new `screen(...)` lambdas, so there is a single definition of each screen. `fuelScreen` and `fuelEditScreen` are also still null; I leave them for now, but they need their own look.

Wiring these screens in exposes type mismatches elsewhere. The default branch of `ScreenContentLambda` and the loader effect in `ConfigDialogs` need to cast to a plain `Function2` instead of the narrower types they use today, and `ActionLambda` needs to satisfy `a7.AnyFunction1` as well. The expense editor reads an optional id, and Routes writes a missing value as an empty string, so `getStringArgument` should treat an empty string as null. Tests should open each of the three routes and check that content composes, and should open the edit route with an empty id to confirm it gets a null id rather than "".